The chat send tests cover text and offline retry, but nothing checks that a location, a video clip, or a picture face actually reaches the other user with the right fields. These message kinds could break silently. We want a test that sends each of the three to Bob and checks what he receives: coordinates, video length and size, a thumbnail URL from our server, and the face code.

ChatSendTest already has the helpers I need from ChatTestBase: bobReceives() returns the JSON Bob gets, callback counts successes in succeeded, and web is the WebServerRule. For a location sent through SendMessageTask.sendLocationMessage I expect type 4 with the longitude kept as the string given. For video, sendVideoMessage reads the clip's duration through MediaPlayer. Under Robolectric that only works if ShadowMediaPlayer has a media info provider, so I set one that reports 3000 ms. Bob should then get type 7, video_time of 3 (seconds), video_size of 2048 for a 2048-byte file I write into the files dir, and a thumb URL starting with web.server.address(). That last check shows the thumbnail was uploaded, not left as a local path. web.loadGoloConfig() has to run first so the upload endpoints point at the test server.

Picture faces go out through LayoutAdapter.chatInertPicFace, not through the task, so I build an adapter for a single-chat ChatRoom with Bob and check that Bob's JSON carries "[@103]" under face. At the end I wait until succeeded reaches 2. Only the location and video sends take the callback, and the face path probably reports elsewhere, so the count is 2, not 3.